Our handlers switch on the raw numbers 10086 and 1008611 to tell a failed network request from a finished one. These magic values are copied into many activities and fragments. I want them to come from one named source so that readers see what they mean and call sites cannot drift apart.

In FragmentTogetherList, the mHandler switch uses the literal 10086 to close the dialog and 1008611 for "data loaded". There it parses the Bundle with handleNetString. The same literals appear in FragmentTogether, CouponsNowFragment, the login, register and password screens, and others. Probably they mirror whatever the shared request callback sends. Nothing ties the handlers to that sender, so a typo or a changed value would fail silently.

I will use the constants REQUEST_ERROR_10086 and REQUEST_OK_1008611 on MyRequestCallBack, the class that owns the request lifecycle. I won't keep a local copy in each class, because that would only move the duplication. Each handler imports MyRequestCallBack and swaps the literals, nothing else. For switch cases these must be compile-time int constants whose values equal the old literals, so the behaviour stays exactly the same. That includes the existing fall-through from the OK case into the error case in some activities. A test only needs to check the two constant values against the numbers the callback sends.